The keyboard app no longer builds. The application class still uses the old member names for the shared settings object: the flag that marks settings as applied and the preferences editor. Those names are out of step with the settings class and the other classes that use it. Java code also expects to read and write some of the application's members directly as plain fields: its handler, the main-process flag, the country code list and the context list. Kotlin's generated getters and setters do not give that. I want the application to compile against the current settings names and Java-visible fields, with first-run behaviour unchanged.

The application class does two things with AppSettings. When settings are applied, it takes the singleton from AppSettings.getInstance() and sets its "applied" flag. It then gets the preferences editor, writes R.string.setting_APP_READY through PreferenceWriter.putBooleanResource, and calls commit and then apply on that editor. Then it sets its own settingsApplied. In onCreate, after ApiClient.init, it checks the same AppSettings flag. If the flag is false, it creates a Handler and queues SimCountryCheck on AsyncTask's serial executor. Both uses refer to settingsApplied and preferencesEditor on AppSettings. Those names do not match the shared settings members that other code now uses: initialized and prefsEditor. Because of that mismatch the module fails to compile.

The other half of the problem is Java interop. The class declares handler and mainProcessChecked as ordinary Kotlin properties. In the companion it declares COUNTRY_CODES and contextList. From Java these appear only as getHandler()/setHandler(), or as Companion.getCOUNTRY_CODES(), and so on. Java callers that touch them as plain fields, whether instance fields or static fields on the application class, will not resolve. Renames in nearby Java code follow the same pattern, for example layoutLoader.refs in SoundController and KeyboardSwitcher. That suggests the project is settling on direct field access to shared state.

I could fix the Java side by rewriting every Java caller to use the generated accessors and the Companion. That touches an unknown number of files and fights the field-style access the rest of the code uses. Marking the four members with @JvmField is simpler. It exposes handler and mainProcessChecked as public instance fields. The companion's COUNTRY_CODES and contextList become static fields on the application class itself, with COUNTRY_CODES staying final because it is a val. Kotlin callers see no difference. None of the four members is private, open, overriding or const, so @JvmField is allowed on each of them. I leave settingsApplied and componentsInitialized alone, and windowManager too, since lateinit already exposes its backing field.

For AppSettings, renaming the uses in this class to initialized and prefsEditor is the right move. Adding aliases on the settings class would just keep two names for one flag. I rename all three editor uses in the apply block, plus the flag check in onCreate. The write order stays exactly as it is now: flag first, then the APP_READY boolean, then commit, then apply, then the local settingsApplied. That way only the names change, not the timing. The comment about needing AppSettings.instance before this call still holds.

Other Java files probably still use the old names. KeyboardSwitcher's refIterator, keyboardView fields and the layoutLoader registry lists already carry the matching renames, and SoundController's registries likewise. Any Java that reads the application's handler or COUNTRY_CODES needs a look to confirm it uses field syntax consistent with the new static and instance placement. Kotlin code that went through EMyKeyboardApplication.Companion keeps working unchanged.

For verification, the main thing is that the project compiles with Java callers reading the fields directly. Behaviour should then be pinned down. On a fresh install the initialized flag reads false, so the Handler is created and the SIM check is queued before the network check. After settings are applied, initialized is true, the APP_READY preference is stored as true, and a second start does not re-run the first-run path. A check that COUNTRY_CODES is still lowercase two-letter codes and still reachable statically from Java would also help.